The flight booking tests check the handed-off booking summary against English labels: "BookFlights:", "(One way)", "From:", "To:", "Departure date:", "Cabin:Business" and so on. The app's default language is Traditional Chinese, and the test device is now meant to run in that locale, so a new install really produces a Chinese summary. The flight tests should check the messages a user actually sees by default: one-way, round-trip and multi-city summaries with Traditional Chinese labels and cabin names. That way they match the other travel tests.

The FlightsTest cases build a booking, press confirm and compare handedOffMessage(flights) with literal strings. For one-way, the whole message is compared with assertEquals. For round-trip, both legs are checked with contains. For multi-city, the test checks startsWith on the empty first leg and endsWith on the last leg. Every label in the literals is English. Once the shared test setup switches the device to zh-rTW, the app resolves its labels from the Traditional Chinese resources. The airport names already appear in Chinese, but the labels no longer match the English text in these assertions.

I could pin the device locale back to English. That would hide the default-language behaviour the setup is meant to exercise, and it would not line up with the hotel, car-service and search tests, which are all moving to Chinese. So I'll keep the assertion shapes and the displayDate(n) interpolation and change only the expected text. The new labels are 預訂機票, 單程, 多程, 出發地, 到達地, 出發日期 and 回程日期, and the cabins become 商務艙, 經濟艙 and 頭等艙. The passenger labels become 成人 and 小童.

The structure of the message has to stay exactly as it is. That means the newlines, the blank line after the trip-type line, and the colon with no space after it. I'm assuming the colons are half-width in the zh-rTW strings, and the resources still need a check to confirm that. The multi-city empty leg should still render as "出發地:\n到達地:\n" with no values. The round-trip assertions should still tell the outbound leg, with 出發日期, apart from the return leg, with 回程日期.